The price notice and price task detail screens each carry their own copy of the same toast code for presenter messages. Message display should behave the same as on other screens, without each activity repeating that boilerplate, so future changes to how messages appear happen in one place.

Today PriceNoticeActivity overrides showMessage to call ArmsUtils.makeText(activity, message), and PriceTaskDetailActivity has the identical override. Neither adds anything screen-specific. This duplication is probably repeated across other MySupportActivity subclasses, so the fix belongs upstream. I could keep the overrides and route them through a shared helper, but that still leaves a pointless method in every activity. I would rather delete the overrides and let showMessage be inherited. That only compiles if MySupportActivity, or the view interface, supplies a concrete showMessage. I still need to check whether that is already true or has to be added there, with the same ArmsUtils.makeText behaviour.

With the overrides gone, the ArmsUtils import is unused in both files and can go. The @NonNull import may still be used by other methods, so I'll leave it unless it turns out to be unused. A test should pin down that a presenter calling showMessage on either screen still shows a toast with exactly the given text, and that updateNumber and getTask are unaffected.